On the recruit home screen, the banner and the tab underline handling can misbehave after the fragment's view is destroyed and recreated, for example on back navigation. Observers can stack up or touch a stale binding. The updates should follow the view's lifecycle, so each view gets exactly one live observer.

In initViewObservable, HomeRecruitFragment observes bannerEvent and tabEvent with the fragment itself as the LifecycleOwner. Both callbacks work on mBinding. The banner one sets images, an image loader and calls start; the tab one toggles the visibility of lineTui and lineZui. A fragment can outlive its view. If initViewObservable runs again when the view is recreated, which is probably the case in BaseFragment, each call adds another observer that stays registered until the fragment is destroyed. The duplicates then run the banner setup several times, and after onDestroyView they may still fire against a binding that no longer belongs to a live view.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view goes away, and a fresh registration per view is correct rather than a leak. Nulling mBinding or calling removeObservers by hand would treat the symptom and still be fragile. Because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, I still need to check where BaseFragment calls initViewObservable. A test should recreate the view and confirm each event triggers exactly one banner setup and one visibility update.